The add-bank screen for exchanging points keeps its form values in four public static fields named et3, et4, et5 and et6. Nothing in those names tells a reader which one holds the cardholder name, the card number, the bank name or the points. Another screen also reads and clears these fields. This makes the exchange flow hard to follow and easy to break, for example by sending the wrong value as a request parameter. The fields should have names that say what they hold. The screens should behave exactly as they do now.

Right now AddBankActivity has four public static strings, et3 through et4, et5 and et6. In the setup path it writes et4 into bank_number and et6 into points_et. Then it captures the text of bank_name, bank_number, my_bank_tv and points_et back into et3, et4, et5 and et6. The save_to_exchange click listener reads the same four views again, logs them, and checks that each is non-empty. Only then does it compare jifen_points_int against mimPointsLimit and MyjifenActivity.pointsAll_int. The request builder sends et6 as "points", et5 as "bankName", et3 as "creditName" and et4 as "bankCardNumber".

The problem is readability, not behaviour. The mapping from et-number to meaning is only visible by tracing which view feeds which field, or which body parameter each is sent under. Someone editing this could easily swap two of them.

The obvious names already exist in the request builder: the server parameter keys. So I will rename et3 to creditName, et4 to bankCardNumber, et5 to bankName and et6 to points. Then each field matches the key it is sent under. I could make the fields private or pass the values through an Intent instead. But EmptyBankJifenActivity sets all four to null directly, so changing their visibility or lifetime would change how the two screens share state. I am keeping this to a pure rename.

What else has to change: every reference inside AddBankActivity, meaning the setup path, the click listener, the Log.d calls and the params lines. Also EmptyBankJifenActivity, where it resets the four fields to null. I should search the project for any other use of AddBankActivity.et3 through et6, since those would no longer compile. The new names must not clash with an existing field or local in AddBankActivity. "points" is generic enough that I should check for a local variable of that name shadowing the static field, especially near the request code.

Edge cases stay the same as before. After EmptyBankJifenActivity resets the fields to null, setText(null) on an EditText probably shows an empty field, as it did with the old names. The empty-string and points-limit checks are untouched. The string concatenations like points + "" still turn null into "null" just as before. That is outside the scope of a rename, but I am noting it.

A test should check that the exchange request carries the same four parameters with the same values as before, for given inputs in bank_name, bank_number, my_bank_tv and points_et. It should also check that the screen, reopened after EmptyBankJifenActivity clears the fields, still starts with empty card number and points fields.